After granting storage permission from the prompt in ViewPageFragment, nothing happens in the fragment: the permission result goes to the hosting activity, not the fragment. The fragment's permission-result handling should run after the user answers the dialog, so saving can proceed without leaving and reopening the screen.

ViewPageFragment asks for WRITE_EXTERNAL_STORAGE in two places. One is inside the rationale dialog's positive button, guarded by the Build.VERSION_CODES.M check. The other runs right after a Snackbar-style prompt whose action shows a Toast. Both call getActivity().requestPermissions with storagePermissionCode. A request made through the activity sends its result to the activity's onRequestPermissionsResult, so the fragment never hears the answer. My reading is that the fragment handles storagePermissionCode itself, probably in an onRequestPermissionsResult override, but I still need to confirm that.

The fix is to call the fragment's own requestPermissions at both sites. The framework then sends the callback back to this fragment. I'll keep the request code and the SDK guard as they are. If the activity also overrides onRequestPermissionsResult, it must call super so the result reaches the fragment; I need to check that. A test should grant permission from each prompt and confirm that the fragment's handler receives storagePermissionCode and carries on with the save.